The feed tab is meant to walk new users through two spots: the button for changing their home zone, and the weather tab. When those spots report where they sit on screen, the tips should appear over the feed one at a time. Tapping the visible tip dismisses it and brings up the next. Once dismissed, a tip should not return when the user leaves the feed and comes back. Today the feed screen never shows these tips, so the onboarding hints never reach anyone.

Today `FeedContent` observes only `sourceType` and `items` from `FeedViewModel`. Inside its `Box` it draws the source tabs and the `LazyColumn` of `FeedItemComposable` rows. The tutorial side already has a presenter: the tips come from `TutorialProvider`, and `FeedViewModel` holds the current one in `pendingEvents`. Probably nothing on the feed's screen reads that value, so a tip can be pending in the view model while the user never sees it. The gap is in the screen, not in deciding which tip comes next.

My fix is to observe `pendingEvents` as state in `FeedContent`. While it holds a tip, I draw a clickable row with the tip's text inside the same `Box`, over the list. Its click runs `DispatchAction(3, viewModel, it)`, which takes the tip away and lets the presenter offer the next one. I could have put the overlay at the activity level or in a dialog. Keeping it in `FeedContent` is simpler, because that composable already has the view model and a `Box` to layer in, and the tip belongs to the feed tab only.

The edge cases are about order and lifetime. The home-zone button and the weather tab report their positions to `ScreenState`, and that can happen before a fresh `FeedViewModel` exists. The positions are replayed to each new view model, so reopening the feed has to rely on the tips already being marked as seen. Otherwise both tips would come back. Only one tip may be visible at a time, even though both positions arrive at once. I still need to check that the dismiss action records the tip as done somewhere that outlives the view model.

The test should open the feed with an empty result. It then fetches `ScreenState` through Koin and reports positions for `PositionId.CHANGE_HOME_ZONE` and `PositionId.TAB_BAR_VIEWFINDR` as `TutorialUiComponentPosition` values, and idles the looper. The Compose dump should contain the home-zone tip and not the weather tip. After clicking the home-zone tip, it should show only the weather tip, which the test then clicks. Finally the test switches to Profile and back to Feed, waits for the "Foggy ridge" text to confirm the feed has reloaded, and checks that neither tip is present.